Maintenance order rows build the avatar image address from the image's URL accessor. That does not match the path-based accessor the other list adapters use, so order thumbnails may load wrongly or not compile against the current image model. Thumbnails should load consistently with every other list.

In the maintenance list adapter, when `flag` is true, the avatar is loaded with `UrlUtils.resolveUrl(order.getImage().getUrl())`. Otherwise `displayImage` gets null. The status text and description handling come after that. Elsewhere in the app, the image model is read through `getPath()`, which `resolveUrl` then turns into a full address. The product, complaint and category adapters already do this. Pre-order and topic group are moving from `getUrl()` to `getPath()` in the same sweep. So the likely cause is that the image type now exposes the relative path as its main accessor, and `getUrl()` is stale or missing.

I'll swap the call to `getPath()` and leave the `flag` branching and the null fallback as they are. I'll still check how `flag` is set, because a null image with `flag` true would crash here. A test should confirm an order with an image resolves its path to the expected full address.